The alarm MIDlet shows broken German text. The confirm button reads "Alarm bestÃ¤tigen" instead of "Alarm bestätigen", and the alert for a failed SMS receiver reads "nicht mÃ¶glich" instead of "nicht möglich". Users see garbage on the phone, and anything that looks for the button by its label does not find it. The logo image at the top of the main screen and the message screen should also lay out predictably: centred, on its own line, and not squeezed.

Two string literals carry mojibake: the posAnswer StringItem label and the message passed to alertUser when SMS reception fails. The "Ã¤" and "Ã¶" pairs are what UTF-8 umlauts look like after being read as Latin-1 and saved again, so the device gets exactly those characters. The fix is to write the real "ä" and "ö" back into the literals. I keep plain characters rather than \u escapes so the German stays readable. That only works if the build compiles the sources with the encoding the file is saved in, probably UTF-8, and I still need to check the compiler encoding setting. Otherwise the same corruption happens again at compile time, and the file can't show that. I also need to scan the rest of the file for other "Ã" sequences in literals and comments.

Both ImageItems, the one appended to mainScreen and the one appended to messageScreen, are built with LAYOUT_SHRINK and LAYOUT_EXPAND together. Those two flags pull in opposite directions, and implementations resolve the conflict differently. The image could end up narrower than intended, or not centred. Keeping LAYOUT_CENTER, LAYOUT_NEWLINE_AFTER and LAYOUT_EXPAND gives a banner that takes its own row and centres. Both screens get the same flags so they look alike.

A test that runs the packaged jar in an emulator should press "Alarm bestätigen" by its exact label on the screen where it appears. That fails today because of the mangled text. Where practical, the test should also check the alert text "SMS-Empfang ist nicht möglich!" when reception cannot start. Both checks make the comparison against correctly encoded strings, which also catches a wrong compiler encoding.